The core SDK's adapter contract has been renamed and reorganised. The old base class, its load and enable hooks, the key-check helper, the config lookup, the show-state values and the exception logger have all been replaced. The Unity rewarded-video adapter still targets the old contract, so it no longer builds against the current core. Unity video needs to compile and behave as before under the new contract. It should read its settings from the per-ad-unit configuration and report its loading state using the new state names. It should also stay consistent with the other video adapters being migrated alongside it.

Today UnityVideo extends AdNetwork2 and implements load, setEnabled and isEnabled. Its static factory decides whether to build an instance by calling AdUtils.hasKeys. In load it initialises UnityAds with a value read from AppodealConfig.configs.get(adId).json and reads an optional placementId from the same object. Then it branches. If the flag is set it reports failure. If Unity is ready it reports loaded and attaches the listener. If the shared static state is ERROR it fails at once. Otherwise it starts a HandlerThread that polls every 1000 ms while attempts stay under 30. When the attempts run out it sets state to ERROR, reports failure and quits the thread. Exceptions inside the poll go to Appodeal.log. The static state starts out as NOT_READY.

The core now exposes that contract under new names. AdNetwork2 becomes AdAdapter, and the abstract hooks become loadAd, setMuted and isMuted. AdUtils.isAvailable replaces hasKeys. Per-unit settings live on AdManager.adUnits.get(adId).config rather than on a json field of AppodealConfig.configs. AdConstants.ShowState uses PENDING and UNAVAILABLE where this adapter used NOT_READY and ERROR. Exception logging goes through Appodeal.logException. None of the old names will resolve, and that is the whole reason this file has to change.

I'm going to do a straight rename and keep the adapter's logic as it is. The sibling adapters SpotXVideo, RevMobVideo and VastVideo are moving the same way: the same base class, isAvailable in getInstance, loadAd reading from AdManager.adUnits, and logException. Matching them keeps every adapter in step. I could wrap the new config access in a local helper or keep a shim with the old names, but neither earns its place. Each access is one expression, and a shim would keep the outdated vocabulary alive in adapters. I keep the @Override annotations so the compiler confirms that loadAd, setMuted and isMuted really match the new abstract signatures.

On the state mapping, NOT_READY becomes PENDING as the initial value and ERROR becomes UNAVAILABLE. I change both the check that short-circuits a load and the assignment made after the 30 polls run out. If only one of them moved, a timed-out Unity init would never be remembered and every later load would poll again. The state is static and shared across requests, so the mapping has to be identical in both places. The field behind setMuted/isMuted keeps its name enabled, and the early-failure branch still tests it the same way. I'm only changing the method names that the base class dictates. The placementId lookup stays guarded by has before getString, so a unit without that key still loads. The AppodealConfig import may be unused once the accesses move to AdManager, and I should check whether any other reference to it remains in this file.

Outside this file, the factory that calls getInstance is already coded to AdNetwork and probably needs nothing. UnityVideoListener takes adInstance and adId and still needs a check to see whether it refers to any of the old state names or logging calls. The adapter's banner or interstitial siblings, if any exist, probably need the same migration.

A test should build the adapter against the new core. It should drive loadAd with a fake ad unit whose config holds the init key and, separately, the optional placement key. It should assert that state starts as PENDING. It should check that after the polling runs out the state is UNAVAILABLE and onFailed fires exactly once. It should check that a later loadAd fails immediately without starting a new thread. It should also check that setMuted round-trips through isMuted.